Clean up dead code in the cash-count (arqueo de caja) list screen. The liquidate-turn confirmation handler reads a liquidation id it never uses. The detailed preview method builds a date formatter and a current date that go nowhere, and it copies the report path through a redundant variable. Screen behaviour must stay exactly the same, while the noise and unused imports go away.

In the confirmation branch, when `estado` is false and the user answers YES, the handler reads `Liquidacion_id` from column 1 of the model. It then calls `LiquidarTurno(row)` with only the row, so the value is dead. In `VistaPreviaDetallado`, the jasper path goes into `orden` and is copied straight into `master`. A `SimpleDateFormat` and a `java.util.Date` are created there and never referenced again. I'll drop the unused local, assign the path directly to `master`, and delete the formatter and date. Then the `SimpleDateFormat` and `Date` imports become unused, and I'll remove them too.

I'm not adding a date parameter to the report, because nothing consumes one. Removing `getValueAt(row, 1).toString()` does change one thing: it no longer throws if that cell is null. That only removes a possible failure and doesn't alter the normal path. Before removing the imports, I need to check that nothing else in the class uses `Date` or `SimpleDateFormat`. A manual check should confirm that liquidation and the detailed preview still work as before.